In the question search field, once a query has been typed and the search is no longer active, the trailing cancel button loads more feed items instead of cancelling. Pressing it should clear the typed query and reset the search, so the field returns to its empty state.

Right now `content()` checks whether the query text is non-empty. If `searchActive` is set, it shows `ActionSearchButton`, which runs `searchQuestions` with the current text. Otherwise it shows `NavCancelButton`, whose click calls `component.loadMoreFeedItems()`. That looks like the wrong handler was wired up: a cancel affordance paging the feed is not what a user expects, and the query stays in the field. The comment even documents this behaviour, so it has to change too.

I want cancel to empty `query` locally by setting its value to an empty string, and to tell the component to clear its query state through `clearQuery()`. That method probably needs checking on `QuestionsComponent` to confirm it exists and does the reset. Clearing only the local value would leave the component filtering; calling only the component could leave stale text in the field. With the text empty, the branch falls back to the plain search icon. A test should click cancel and assert that the query is empty, that `clearQuery` is called, and that `loadMoreFeedItems` is not.